DrawableResource still implements the project's own copies of the engine Resource and Initializable interfaces. Glide's pipeline expects its own types, so this drawable wrapper cannot be used as a real Glide resource. It should implement Glide's engine interfaces instead, with unchanged behaviour.

DrawableResource is an abstract base that holds a Drawable and implements Resource and Initializable, both imported from app.engine. Its final get() returns a new drawable built from the constant state when one exists; without one, every caller gets the same shared instance. The subclass ConvertibleDrawableResource and several decoders are moving to com.bumptech.glide.load.engine.Resource, ArrayPool, ResourceDecoder and related types. This base therefore has to move with them, or the subclass's overrides and the decoders' return types stop lining up.

I switch the two imports and the @Override comment on get() to com.bumptech.glide.load.engine. I do not touch get() or the constant-state logic. I still need to check that nothing outside these files depends on app.engine.Resource before that type goes away, and that the Glide interfaces declare the same method signatures. A compile, plus a check that get() still returns a fresh drawable when a constant state exists, covers it.